The generated JNI call stubs for the foreign path iterator are noisier than they need to be. In hasNext, next and remove, each stub declares a local int jniArgsSize set to 1 and then uses it once to size the stack-allocated JValue argument array. The sibling generated stubs, such as the foreign output stream ones, are being tidied to use values inline. The iterator stubs should be tidied the same way so the generated code is uniform and easy to read. Behaviour must not change.

In hasNext, next and remove, the stub gets the JNIEnv from JNIMethodScope.env(). It declares jniArgsSize as 1 and allocates that many JValue slots with StackValue.get. It puts peer.getJObject() in slot 0 and makes the static call on jniMethods_.endPointClass through ForeignException.getJNICalls(). The local adds nothing. It is never reused or changed, and the array always holds exactly one argument, the peer. The output stream stubs already write StackValue.get(1, JValue.class) directly, and they are being cleaned up to drop similar one-use locals. So the iterator stubs stand out for no reason.

I will pass the literal 1 straight to StackValue.get in all three methods. I could keep a named size or make a shared constant. But each stub builds its own argument array, and the count sits right next to the addressOf(0) that fills it. A named value would only hide that match. StackValue.get likely needs a compile-time constant size anyway, and the literal makes that plain.

The calls, the argument, the catch blocks and the null check in next() all stay as they are. Next() still builds ForeignPathGen.create only when endPointResult is non-null. The remaining generated files probably get the same treatment, so the stubs still need a look for other one-use locals. Nothing new needs testing. The existing tests for iterating foreign paths across the JNI boundary should pass unchanged for hasNext, next returning a path or null, and remove passing through foreign exceptions.